Some local names in the level list screen are misleading. The adapter that shows the levels is called `adapterAnswers`, as if it held quiz answers. Rename it so it says what it holds, matching the related list screens, so the code is easier to read. Behaviour must not change.

In LevelListFragment, the level rows are built into `levels`. They are wrapped in a CustomAdapterForLevelListListView, with the level background colour array, and set on `levelListListView`. The local holding that adapter is called `adapterAnswers`. The name is unclear for a list of levels and looks copied from an answers screen. PackListFragment uses the same name for its pack adapter. LevelListActivity already calls its adapter `adapter`, but has its own vague names: `helper` for the LicenseChecker, `array` for the level items and `cursor1` for the count query. I plan to rename those alongside so the three screens read alike. In PackListFragment I also want `somethingPack` to become `packGranted`, since it records whether a pack was newly granted.

I keep this to renames, not a broader refactor such as sharing one adapter-building helper between the fragment and the activity. Renaming stays reviewable and leaves behaviour alone. The only wider-scope rename is the public field `helper` in LevelListActivity. Other classes may read it, so I still need to search for its uses. In the fragment, the scroll-position restore still comes after `setAdapter`. A compile plus a quick look that the lists fill and keep their scroll position is enough to check it.